The home screen's location flow has no test coverage. A user who taps the location label on the home screen should be able to switch the city to 乌鲁木齐市 from the full city list, see the saved addresses for that city, and pick one. The home screen should then show that address. That is "团结广场 3 号楼" in the test data. A regression test is wanted so that this end-to-end flow stays working.

The suite in HomeTest already drives the home screen through helpers such as openHome, click, text, rows, row, list and idleUntil. Job numbering skips from earlier jobs to job8, so the location-picking journey is the gap. In the app, tapping tv_location on MainActivity starts GetLocationActivity for a result. That screen has a tv_city switch that shows a city ListView (lv_city) whose items are SortModel entries. It also lists saved addresses through an AddressAdapter. Picking a row finishes with a result that MainActivity reads back to update tv_location.

Under Robolectric the second activity does not actually run, so I grab the started-for-result intent with shadowOf and start GetLocationActivity with it myself. Then I return its result intent by hand with receiveResult. I look up 乌鲁木齐市 by name instead of by a fixed index, because the list is sorted and its order could shift. I also assert the list has more than 30 entries to make sure the full list loaded. The addresses probably load asynchronously after the city changes, so I wait with idleUntil until exactly one row exists. The test pins down three things: the city label updates, only that city's single address appears, and the chosen address text reaches the home screen. It calls login first so the saved addresses are available.